The devices screen no longer compiles. Its calls to the shared grid helper and to CustomArcShapeDialog still use old parameter names: iconType on gridItems, and message, textButtonTitleColor, iconVector, infoVectorColor and onCloseRequest on the dialog. These components now take different names. The screen should build again and behave as before, with the same grid language setting and the same info dialog.

On this screen, AddDevices and FilterDevices both call gridItems with the transportation icon list, four columns and iconType = "fa". OpenDialogWidget builds a CustomArcShapeDialog using message, textButtonTitleColor, iconVector, infoVectorColor and onCloseRequest. Other callers of CustomArcShapeDialog are being moved to des, colorBackgroundIcon, icon, iconColor and onDismissRequest, so the dialog's signature has settled on those names. The old names here no longer resolve. I also need to check that the grid helper now calls this argument language.

The fix is to rename at the call sites. The values stay the same: "fa" for the grid, an empty des, Color.Blue passed as colorBackgroundIcon, Icons.Rounded.Info, a white iconColor, and closeClick wired to onDismissRequest. One mapping is easy to get wrong. textButtonTitleColor maps to colorBackgroundIcon, not to a button colour. I'll match the sibling OpenDialogWidget, which passes Color.Blue the same way. I'd rather not add compatibility overloads to the components, because that would keep two vocabularies alive. The test that matters is that the module compiles and the info dialog still closes through closeClick.